When scanning, the robot list on the page never shows a real signal strength. The RSSI field of each discovered-robot callback carries nothing from the actual advertisement, so users cannot tell which nearby robot is closest. Each discovered robot should report the RSSI of its own latest advertisement.

The scan callback in VEXBLEDeviceManager builds a device with parseAdvData from the scan record bytes and stores it keyed by BluetoothDevice. It never copies result.rssi onto that device, so lastRSSI is whatever the parsed object starts with. The value that reaches onGO123BLEDeviceDiscovered at position 5 is probably a default rather than a measurement. That is likely why the existing test skips index 5. I want to set lastRSSI from result.rssi on the freshly parsed device right where it is created. Because a repeated advertisement replaces the earlier entry, each update then carries the current reading. Converting to a byte is fine because RSSI values are small negative numbers. A null parse result should still be skipped, so I'll chain the assignment only when parsing succeeds.

The test should check all seven fields in order, now including "-50" for the default robot. Giving the second robot its own RSSI of -71 proves the value is per device and not a shared constant. This probably needs an rssi setting on the fake GoRobot that it advertises with. The lost-robot part of the test stays as it is.